The print-mode selector's tab behaviour (gray, image, text) is only reachable by tapping the tabs inside the view. A separate click listener needs to trigger exactly the same behaviour, including the contrast panel handling, without duplicating or diverging from what the tabs do.

The three tabs set up in initView each carry their own logic. Gray and image hide the contrast panel when supportSetContrast is true, then set print mode 5 or 0. Text is more involved. If printMode is already 1 and contrast is supported but not visible, it shows the contrast panel, sets hasShowContrast and notifies contrastChangeListener.onShowContrast(). If printMode is not 1 and hasShowContrast was set earlier, it re-shows the panel. It then sets mode 1. PrintModeParamClickListener needs these actions, but they are buried in per-tab handlers.

I'll expose one public static entry per tab that takes the view and the clicked View and mirrors the initView body exactly. Being static members of the class, they can still reach the private fields and isShowContrast.

A test should confirm:
- A second text tap shows contrast and fires onShowContrast exactly once.
- A later text tap restores contrast via hasShowContrast.
- Gray and image hide contrast only when it is supported.

The initView handlers themselves probably should delegate to these entries so the two cannot drift apart. That still needs a look.